The init classes carry dead code: timestamps that are read and never used, throwaway locals and discarded expressions. In ChannelInit, postProceed copies its second parameter into a local, and the parameter's name hides what it means. Remove the noise and give the parameter a clear name, with no change in behaviour.

ChannelInit's initAppServices stores System.currentTimeMillis() in launchTime, and nothing reads it. postProceed takes checkFirstFlag, copies it into a local named flag, and the delayed handler branches on that copy. Unless lockEnabled, when the flag is false and the user has a token and is not anonymous, it goes to the main game; otherwise it goes to login. In that role the flag means the user is on a login path, so I rename the parameter to isLogin and have the lambda read it directly. A Boolean parameter is already captured by value, so the local copy buys nothing.

The override's parameter name should probably match BaseInit's declaration, since Kotlin warns when they differ. Callers that pass it by name still need a look. The same cleanup applies in App.finish, OppoInit and NormalInitNew: bare time calls, unused locals and a leftover Observable import. A test should pin down the three navigation outcomes for each value of lockEnabled, isLogin and token state.